Several plug-in tests wait for background work with their own hand-written sleep-and-idle loops. When the awaited result never arrives, the loop just gives up, and the test later fails on an unrelated-looking assertion such as a null outcome. These waits should behave the same way everywhere and fail with a message that names what was being waited for.

In the logging test, the Purchase request's listener fills `outcome` from a background request. The test polls for it up to 500 times, each time sleeping 10 ms and then idling the main looper. If `outcome[0]` is still null at the end, nothing reports the timeout. `assertEquals(1, outcome[0])` fails instead, which hides the real cause. The purchase-screen wait in the store test has the same shape. `answer` in the base test case already does this properly: it uses a deadline, idles first, checks, then sleeps, and calls `fail` with a description. So I will pull that loop out into a shared static helper that takes a description and a `BooleanSupplier`, and rebuild `answer` on top of it.

Here I pass a supplier that checks `outcome[0] != null`, described as "the listener". The supplier reads `outcome` from inside an anonymous class, so `outcome` has to be final or effectively final. It probably already is, because the listener writes to it. After the change, `shadowOf` is no longer used in this file, so its static import goes. `Looper` is still needed for `assertSame`. The existing assertions keep pinning down the behaviour: a result of 1, a "Connection refused" message, and delivery on the main looper.